The registration screens, including the standard ID-card capture screen, build and cast their presenter as `MerchantPresenter4`. That name says nothing about what the presenter does, which is drive merchant registration: image uploads, bank options and similar steps. The presenter should carry a name that matches its role, used the same way on every screen, and behaviour should not change.

Right now `IdentityCardStandardActivity` implements `RegisterView`. It returns a new `MerchantPresenter4` from `createPresenter()`. In `onActivityResult` it casts `presenter` to that class to call `uploadImageResult(path, 0)` for types 11 and 1, and `uploadImageResult(path, 2)` for types 12 and 2. Type 13 is deliberately ignored. Its siblings `IdentityCardActivity`, `BasicDataNewActivity` and `BasicData_1Activity` build and cast the presenter the same way, though the two basic-data screens upload a file for type 13 instead of ignoring it. The problem is only the name: the view interface is `RegisterView`, but the presenter's name is a numbered leftover.

I am doing a pure rename to `RegisterPresenter` rather than adding a subclass or alias. Keeping both names would just double the confusion. The presenter class itself has to be renamed along with every import, construction and cast. Any activity I miss will fail to compile, so the compiler catches gaps, and I don't need a runtime guard. I'll leave the type-to-side mapping, the type-13 no-op and the `resultCode == 0` branch untouched. There is no new behaviour to test. A build across all modules, plus a check that picking front and back images still uploads with sides 0 and 2, is enough.